Group announcement messages in the chat list sometimes react to taps when they have no action URL. This happens when a recycled view keeps the click handler from an earlier announcement that did have a URL. A tap on an announcement without an action should do nothing.

In the bind code of GroupAnnouncementHolder, when the action exists and has a non-empty action URL, I set a click listener that calls onAnnouncementClick and a long-click listener using chatAnalytics. Otherwise the code only logs "actionUrl is empty!" and leaves container untouched. Because view holders get recycled, a container that was last bound to an announcement with a URL keeps that earlier click listener. Tapping it then opens the previous message's action. The fix is to clear the click listener in the else branch, and to update the comment so it says this bind clears the click listener and sets no long-click listener.

The long-click listener keeps its old behaviour. I am not sure whether a leftover chatAnalytics handler matters, so that still needs a look. A test should bind a holder to an announcement with a URL and then rebind it to one without, and check that a click no longer triggers onAnnouncementClick.